The Banner serializer factory, like its sibling serializer providers, is written against cryptic types such as hz.a_2, r20.f_2 and oz.c_2. This makes it hard to tell what it builds. It should read in terms of the real kotlinx.serialization and Kotlin standard types, with its behaviour unchanged.

Right now BannerSerializerFactory extends iz.m_2 and implements hz.a_2. Its invoke() returns an r20.f_2 built from the serial name "com.weldator.shared.model.banner.Banner", the class reference from z_2.a(Banner.class), and empty arrays of oz.c_2, KSerializer and Annotation. The comment already calls this a sealed-type serializer with no subclasses registered, and the argument shape matches a sealed-class serializer. I am reading hz.a_2 as a zero-argument function and oz.c_2 as a class reference. The other providers (SupportArguments, CelebrationType, OemConnectionState, VerificationViewModelType) are getting the same treatment, so this file should follow them and not take a different form.

So I make the class implement kotlin.jvm.functions.Function0, return a kotlinx.serialization.SealedClassSerializer, and type the empty subclass array as kotlin.reflect.KClass[]. The serial name, the empty child lists and the empty annotation array stay exactly as they are. iz.m_2 and z_2.a are unclear to me, so I leave them alone. Banner has no children, so there is no positional pairing to keep in step. A test should check that the descriptor's serial name is still "com.weldator.shared.model.banner.Banner".